The course catalog fragment no longer fits the shared catalog adapter and the catalog-grouping helper, whose API has changed for the catalog dialog, the study details screen, the home screen and the new fullscreen player. The fragment still creates the adapter, wires chapter clicks, passes the purchase flag and reads the current catalog the old way, so it does not build. I want the fragment on the current API with unchanged behaviour. Purchased courses must still show every chapter as open, chapters must be grouped as before, and a chapter click must still hand the catalog to the play screen.

Today `CourseCatalogFragment` does five things against the adapter and the grouping helper. `createAdapter` builds a `CourseCatalogAdapter` with three arguments: `null, 1, null`. The view setup registers a click handler through `setOnChapterClickListener`. `onChapterClick` copies `getAdapter().getItems()` into a new `ArrayList` for the `courseCatalogList` extra. `bindCourse` pushes `getHasBuy()` into `setHasBuy`, then refreshes with `CatalogIndexFinder.groupByChapter$default(...)`. The adapter and `CatalogIndexFinder` now expose a different surface. The dialog fragment already uses `setShowAllFree` and `setChapterClickListener`, and it looks up positions with `findChapterIndex`. So every one of these call sites breaks.

The fix is to point each call at its current counterpart and leave the logic around it alone. The adapter is now built from a single argument, still `null`. Click wiring goes through `setChapterClickListener`, and the lambda still routes to the static `onChapterClick`. The snapshot for the play screen is taken from `getCatalogList()`. It is still copied into a fresh `ArrayList`, so the play screen sees the catalog as it was when the chapter was clicked. For the purchase flag I pass `courseModel.getHasBuy()` to `setShowAllFree`, the same way the dialog passes its bought flag. A bought course means every chapter is treated as open, which is what the old flag did.

Grouping is where I need care. The Kotlin callers now go through `CatalogIndexFinder.INSTANCE.groupByChapter(list, ascending)`. This Java call site used the defaults-taking form with `false, 2, null`. I switch it to `groupByChapterWithDefault` and keep the same arguments, so the ordering behaviour the fragment relied on is not silently changed. It is unclear to me whether that mask keeps `false` or falls back to the default. I should check `groupByChapterWithDefault` to confirm it resolves the way the old entry point did. Calling `groupByChapter(courseList, false)` directly is the tempting shortcut, but it might flip the order if the default was in effect.

The rest of `bindCourse` stays as it is. That covers the empty-list check, hiding `tvEmpty`, and the scan for the first chapter with `isFree == 1`. A test should pin down several things. Binding a bought course must reach the adapter as "show all free". The grouped list must come out in the same order as before. A chapter click must launch `CoursePlayActivity` with `courseCatalogList` equal to the adapter's catalog and the right `chapterId`, and with `courseModel` only once `bindCourse` has run.